The transport-layer connections cannot be handed to the app's message code, which expects an app.util.Connection. Each transport would need its own adapter. Every transport connection should be usable as an app connection directly, with progress and cancel checks and the final flush going to the transport.

Today this transport Connection interface stands on its own. Code written against app.util.Connection cannot take it without a wrapper; MessageProtocol.send is one such caller. In app.util.Connection, configure is changing from a ByteCountSink to an arc.CancelCheck. That makes it line up with the throttle this interface already sets through setThrottle. It also has finishOutput, which corresponds to flushing. So I make this interface extend app.util.Connection. I add default methods: configure forwards its three arguments unchanged to setThrottle, and finishOutput calls flush. That way no implementation has to change. The other choice would be writing those two bridges in every implementing class, which just repeats the same forwarding.

Some things still need a look. The mapping of totalBytes and sizeKnown onto setThrottle's second and third parameters needs checking. So do the checked exceptions of setThrottle and flush against the overridden signatures. I also still need to confirm that the remaining abstract methods of app.util.Connection, such as getOutputStream(long), are satisfied by implementers. A test should pin down that configure passes the same cancel check and values to setThrottle, and that finishOutput triggers exactly a flush.